The order job tests open the order search screen with a bare intent built straight from the application context. That skips the path a signed-in office user really takes: the launcher, then the office menu, then the Orders button. As a result, breakage in the menu wiring or in the extras that button sends goes unnoticed. The tests should reach the order search the way the user does.

Right now both `openOrder` and `newOrderIsEnteredFromTheSearchScreen` call `start(OrderSearchActivity.class, new Intent(RuntimeEnvironment.getApplication(), OrderSearchActivity.class))`. The screen gets whatever that hand-built intent carries, not what the real button sends. So the tests pass even if the office menu stops opening the search, or opens it with different extras. The doc comment on `openOrder` already says "as the user does from the Order button". The code doesn't do that yet.

Other test classes are moving to a shared base-class helper, `fromMenu(button, screen)`. It starts the welcome screen, waits for the office menu to show the company title, clicks the given button and returns the next activity. I'll use it here with `R.id.btnOrders` rather than keep a local intent builder, so the office job tests go through one real path. Once these calls change, the `Intent` and `RuntimeEnvironment` imports may be unused and need a look. The test should pin down that pressing Orders lands on `OrderSearchActivity`. After that, searching and the add-order menu item should behave as before.